The slip banner on the My Account screen tracks whether the user closed it, when it was last shown and how long until it should reappear. That state is kept in AppState fields whose names describe unrelated things: a QR retry count, a last fetch date and a terms-accepted flag. Anyone reading or changing the banner logic is misled, and anyone working on QR retries or terms acceptance could reuse or reset these values by mistake. The banner's state should be stored under names that plainly belong to it. Its show, hide and re-prompt behaviour must stay exactly the same.

Right now the slip banner handler in MyAccountMainFragment keeps its state in three AppState statics. lastFetchDate holds when the banner was last shown. qrRetryCount holds its re-prompt duration in seconds. termsAccepted records that the user tapped the close image. The handler checks two things: that lastFetchDate is non-null and qrRetryCount is non-zero. If both hold and whole seconds elapsed since lastFetchDate is greater than or equal to qrRetryCount, it sets refreshBanner. It hides the banner only when termsAccepted is true, refreshBanner is false, and slipBannerId equals the first item's id. Otherwise it shows the banner, stores the time, duration and id, and clears termsAccepted. The iv_slip_right_img click handler sets termsAccepted to true and hides the area.

The logic is fine. The problem is the names. None of the three fields describes what the banner uses it for, and the comments have to explain it: "termsAccepted marks the current banner as closed". A field called qrRetryCount sits next to qrBitmap and qrCountDownText and looks like QR state. Someone could easily reset it in QR code, or read termsAccepted as real terms consent. I want dedicated names: slipBannerShownDate, slipBannerRepromptDuration and isSlipBannerClosed.

I am renaming the fields in AppState rather than adding new ones beside the old. Keeping the old names would leave the ambiguity in place, and any stray reference could keep writing the wrong field. Because the old declarations go away, the compiler will flag every remaining use. I still need to look at each one outside this fragment. If some other feature really depends on a QR retry count, a last fetch date or a terms flag, it has been sharing storage with the banner. It should get its own field instead of borrowing these. The types and defaults stay as they are: int 0, Date null, and a boolean with no initializer. The comments in the handler and the close click should use the new names. The local lastFetchSeconds can keep its name, since it is only a local.

Behaviour must not shift, so the edge cases carry over unchanged. A duration of 0 skips the time check entirely, so a closed banner whose id is unchanged never comes back by time. The comparison stays at or above the duration, in whole seconds. Thanks to short-circuiting, slipBannerId is read only when the banner is closed and not due for refresh. That matters because it is compared with equals and could be unset on a first run.

A test should cover these cases. Closing the banner and receiving the same id before the duration elapses keeps it hidden. A different id shows it again and clears the closed flag. Exactly the duration elapsed shows it again. A duration of 0 never re-shows a closed, unchanged banner. Showing the banner records the current time, the response's rePromptDuration and its id.